When a call dialog is started, the request succeeds but the call object passed on to the voice room or live room listener has no dialog id, channel number or token from the server. The receiving side then cannot join the right channel. The call that gets handed off should carry the dialog details the server returns.

In CallDialogManager, the callback for sendDialogAction casts its result to BaseProtocol and hands it to handleResponse. A null response shows the get_voice_dialog_fail toast, and the error branches do their own handling. When isErrorNone() holds, the branch passes the local call object to voiceRoomListener.onCallDialog when getJoinedRole() is 3, or to liveRoomListener when it is 2. Nothing from the response ever goes into call. A BaseProtocol probably carries only status fields, so the id, channel_no and token the server assigns are thrown away.

The service signature is changing to RequestDataCallback<AgoraDialog>. So in this file I cast to AgoraDialog, type handleResponse on it, and drop the BaseProtocol import. On success I copy getId(), getChannel_no() and getToken() into call before either listener runs. Both roles then get the same filled-in object. The null and error branches stay as they are. The other callers of the service and the code that builds the response still need a look, so that AgoraDialog is really what comes back. A test should check that on success the call passed to each listener holds the server's id, channel number and token.